The personal-settings tests cover uploading a user's settings to the cloud, but nothing checks that this upload brings anything back. A user who marks a scene as a favourite and uploads their settings expects that favourite to still be checked the next time the system is linked, even after it was unchecked locally. This round trip needs test coverage so that a regression, where favourites silently disappear on relink, gets caught.

The existing upload test opens LikeSetActivity with the "person" setting, taps img_up_yun and then btn_close, and only asserts that the activity finishes and that the stored "person" setting on the fake host contains the client id. That tells me the data leaves the phone, not that a favourite survives a relink. The scenario I want is a full round trip. First I link the home once through LinkedHome.openHome so the scenes are stored locally. Then I mark one scene row as checked through SystemModelDao: the one looked up by "ZV10001", "66049", "digitals". Then I upload the same way the existing test does, and after the upload I uncheck the row locally so that only the cloud copy still holds the favourite.

To relink I think driving MySystemActivity.enterAppSign is better than calling some lower-level sync helper, because it goes through the real entry path. I'll pass mode 1 on the bean and the controller from ControllersBeanDao for the bean's client id. The relink is asynchronous, so the final check polls with await. It has to handle the row briefly being missing, so I check for null before isChecked. The test should fix exactly one point: the scene is checked again after the link. I also need to widen the class comment to mention the favourites that uploaded settings bring back.